The APM report setup in ApmInitializer still reads app version, hardware ID and GUID from the old appinfo.AppInfo helper. The project is moving device and app identity lookups into app.util5.DeviceInfo. Switch the APM setup to that helper so identity values come from one place.

Right now createApmReport builds an ApmReport.Config and fills the app version, hardware ID and GUID through AppInfo.getAppVersion(context), AppInfo.getHwId() and AppInfo.getGuid(context). Those lookups are supposed to live in DeviceInfo under app.util5 now, so this initializer is probably one of the last callers tying the code to the appinfo package. The fix is to swap the import and call DeviceInfo.getAppVersion(context), DeviceInfo.getHardwareId() and DeviceInfo.getGuid(context). Keeping a thin wrapper around AppInfo would only delay removing it. The service ID, the outside IP being sent as an empty string, and the user ID handling all stay as they are.

I still need to check that DeviceInfo returns values in the same format as AppInfo did, especially the hardware ID and GUID, because the APM backend probably keys on them. I also need to search for other AppInfo callers. A test should assert that the Config gets the same version, hardware ID and GUID strings that DeviceInfo returns for a given context.